Several Compose screen files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composer parameter, restart-group local, Companion access, Empty sentinel check and Function2 cast then reads as if it were about measurement state instead of the Compose runtime composer. This misleads anyone reading or changing these screens. The files should refer to the composer by its real name, Composer, with the behaviour left exactly as it is. InfoScreen is one of these files, and the same cleanup applies to the related screens that use the same alias.

In InfoScreen, the composer comes in as a parameter typed isMeasurementUpToDate. That name is an import alias for androidx.compose.runtime.Composer. The result of startRestartGroup(-1218821193) is typed the same way. emptyMarker is declared as isMeasurementUpToDate.IconCompatParcelizer and assigned isMeasurementUpToDate.Companion. The composableLambda passed with key 1200550679 is cast to Function2<isMeasurementUpToDate, Int, Unit>, and the private restart function takes the alias as well. The alias name has nothing to do with what the type is, so every signature here hides that this is ordinary Compose plumbing.

The fix is to drop the "as isMeasurementUpToDate" from the import and write Composer at each use. One option is to keep the alias and pick a better name, but aliasing a type to its own simple name adds nothing. A plain import also matches how readers expect Compose code to look. The member named IconCompatParcelizer on Composer's companion stays as it is. Its name is unclear, but renaming it is a separate question from this import. Other odd identifiers, such as getReadCapabilities and defaultVisibility, also stay untouched.

Because this is only a rename, nothing about grouping keys, the changed and dirty bit handling, or the remembered values should change. The other files that use the same alias need the same edit in step. These include InsuranceCardContent, the getAllowedDailyWithdrawalMinAmount helpers and MarketFundsScreen, where the edit also covers Composer.Empty comparisons and the restart lambdas' parameter types. Afterwards I should search the project for any remaining isMeasurementUpToDate references, so the build does not break on a stale alias. No new behavioural test is needed. Compiling the module and running the existing UI or screenshot tests for these screens should confirm nothing moved.